The comments panel stays open when the feed reloads, both after posting a new video (which jumps to the top and resets to "For You") and when tapping the tab that's already selected. The comments then belong to a video that may no longer be on screen. Any feed refresh should close them.

There are two paths that reload the feed. After an upload, the code resets `followingTab`, recolors the tab labels and calls `loadFeed()`. Its comment says it copies `selectTab(false)` but skips closing comments and skips `applyFilter`. The second path is in `selectTab`: when the tapped tab is already the current one, it calls `loadFeed()` and returns, and its comment says on purpose that open comments are kept. In both cases the list is refetched, and after an upload the feed is also scrolled to the top. An open comments sheet can then point at a video that has moved or is gone.

The fix is to call `closeComments()` on both paths before `loadFeed()`, and to reword the two comments so they no longer claim comments are preserved. I'm leaving `applyFilter` out of the upload path, since `loadFeed` refilters when the fetch returns. I could route the upload path through `selectTab(false)` instead, but that would also filter once too early, so I'm not doing that. The scroll position is still kept when the current tab is tapped again.

I should probably check that `closeComments()` does nothing harmful when no comments are open, because both paths can run with the panel closed. Tests should cover three things. Re-tapping the active tab with comments open should close them and trigger a fetch. Finishing an upload with comments open should close them and select "For You". Re-tapping with comments closed should still work normally.